The PBE key-derivation helpers in PbeShaKeys still accept the old `Digest` type from the crypto API. The digest implementations and the HMAC now work with `HashAlgorithm`. The helpers need to accept the same type so the PBE code compiles and callers can pass either SHA digest without conversion.

Today `deriveKey` and `deriveKeyForAlgorithm` take a `brilavio.crypto.api.Digest` parameter. Both methods only null-check the digest and then use it. `Sha1Digest` and `Sha256Digest` are being moved to implement `HashAlgorithm`, and `Hmac` and `PbeShaMacFactory` are being moved to it as well. Once that happens, a digest built by the factory can no longer be passed here unless these signatures follow. The fix is to change the import and both parameter types to `HashAlgorithm`. The method bodies should not need to change, provided the digest methods they call keep the same names on `HashAlgorithm`, which I still need to confirm.

I prefer this to adding an adapter or keeping overloads for the old type. Nothing in this file seems to need `Digest` specifically, and a single interface keeps the call paths simple. I still need to check for any other callers of these two methods and update them. The factory also now accepts NIST-arc OIDs, so a test should derive keys with both `Sha1Digest` and `Sha256Digest` and compare the resulting MACs against a reference PKCS#12 generator. It should also cover a null digest, which these helpers probably handle by returning null.